In the schedule query screen, each network callback parses its response into a local variable called `someObject`. That happens in the main schedule list, the mold side menu, the part-number side menu, the supplier side menu and the process side menu. Because all five use the same vague name, it is hard to tell which bean a block is handling when reading or debugging it, and easy to confuse them when copying code between callbacks. Each of these locals should carry a name that says which response bean it holds. Behaviour must not change at all.

Each callback in this activity follows the same pattern. It checks `FastJsonUtils.getIntCode(jsonResult)` against `Global.JSON_NET_SUCC`, then calls `FastJsonUtils.getSingleBean` with a specific bean class: `BeanScheduleQueryALS`, `BeanOTSMoldALS`, `BeanOtsPartNoALS`, `BeanOtsSupplierALS` or `BeanProcessALS`. The result goes into a local named `someObject`, and that local is read several times. It gets null checks, `getData()` calls, and size comparisons against `pageSize` or `sidePageSize`, and its `getData()` result is passed to `AnnotationUtils.copyList`. The name says nothing about which response it holds, so a reader has to look back at the declaration every time.

I'll name each local after its type in lower camel case: `beanScheduleQueryALS`, `beanOTSMoldALS`, `beanOtsPartNoALS`, `beanOtsSupplierALS` and `beanProcessALS`. This keeps the irregular capitalisation of the class names, so the local maps to its class at a glance. Shorter domain names such as `moldResult` or `supplierResult` would read better, but they drift from the class names, and the five callbacks would then follow no single rule. A type-derived name is predictable and needs no judgement at each site.

This is purely a rename within each callback's scope, so every use inside that scope has to change together. That covers the main list's null check and early return with `setNodataHint`. It covers the `datas.addAll` call and the `size() != pageSize` test that calls `xRecyclerView.setNoMore(true)`. It covers the mold menu's three-branch check on `setPullLoadEnable(false)`, and each `copyList` call. If I miss one occurrence, compilation fails, because the old name no longer exists in that scope. The compiler is therefore the main guard. I also need to confirm that none of the new names shadows a field or another local in the enclosing anonymous callback or the activity. The names are specific, so a clash is unlikely, but I'll check.

I am deliberately not touching the logic. The main list already checks for null twice: once with an early return and again before `addAll`. The second check is redundant, but removing it would turn the rename into a behaviour edit. The mold menu's branches have the same issue. The `> sidePageSize` branch disables loading, while a size exactly equal to `sidePageSize` leaves loading enabled. That ordering is worth revisiting separately, not folded into a naming change. The comments about short pages ending paging stay as they are, because they still describe the code accurately.

Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must stay identical, the useful test checks that the callbacks still respond the same way to the same responses. For the schedule query, a full page of `pageSize` rows should leave paging on, and a short page should call `setNoMore(true)`. A null bean or null data should show the no-more-data hint. For the mold menu, a page smaller than `sidePageSize` or an empty page should disable pull-loading, and its copied list should reach the side data. For supplier and process, the side list should be cleared and refilled. If existing tests or a manual pass through each side menu give the same results before and after, the rename is confirmed.